The driving-screen handlers still call the old in-house logging facade and old presenter/repository names. Those no longer line up with the rest of the app, which is moving to Timber and a renamed repository API. The logout handler should follow the same conventions so the project builds consistently. Its behaviour on success and on failure should stay as it is.

Right now the logout suspend lambda calls repository.logOutDriver(deviceAddress). On success it calls onLoggedOut(). On failure it shows the loading view again and logs "User logout error 0" through AppLogger.log, but only when AppLogger.loggerCount() is above zero. The sibling handlers (trip purpose selected and deselected, the timer task) are switching to Timber imported under the AppLogger alias. They use treeCount() for the guard and d() for debug output. The repository method is probably being renamed to logoutDriver, so this file has to follow or it will stop compiling.

The alias import keeps the call sites short and matches the other handlers, so I'll use it here rather than writing Timber directly. The control flow stays identical: the same branch, the same message, and the log still skipped when no tree is planted. A test should check that a failed logout calls showLoading. It should also check that the debug message is only emitted when at least one tree is planted.